The compose-message dialog can't take the message type. Setting a `nachrichtTyp` variable on its binding isn't handled: `setVariable` reports it as unset, and there is no typed setter or getter. The dialog code needs to hand the current `NachrichtTyp` to the binding and read it back later. The reply dialog needs the same.

Today `setVariable` in the write dialog's binding checks each known id, including `BR.anliegenType`. Any other id falls through to the else branch, so `variableSet` becomes false. A caller passing the message type gets false back, and the type is stored nowhere. The abstract binding class needs a `@Bindable` `mNachrichtTyp` field, an abstract `setNachrichtTyp` and a nullable `getNachrichtTyp`. The implementation then gets a new `setVariable` branch and the override. The reply dialog's binding pair needs the identical change.

The neighbouring `setAnliegenType` sets a dirty flag, calls `notifyPropertyChanged` and requests a rebind. I won't copy that. No view in this layout reads the message type, so that would mean a new dirty bit and `executeBindings` work with nothing to refresh. The setter only stores the value. Null is accepted.

A test should check these things:
- `setVariable(BR.nachrichtTyp, value)` returns true.
- The getter returns the same value afterwards.
- Passing null clears it.